The SMS sending screen is hard to read because many local variables have meaningless or misleading names. Examples are `finalints` and `i` for the Basic Latin check result, `arrayListA` and `templates` in the template loader, `gd` and `jsonObject1` in the guardian parsing loop, a SearchView called `view`, `ba` for the batch spinner adapter, and `yes`/`no` buttons that actually save, cancel or close. I want these renamed to say what they hold, so the next person can follow the counter, template, guardian and dialog logic without tracing each variable. Behavior must not change at all.

This is a rename-only pass over the fragment. The SMS character counter calls `findUnicodeData` on the split message and stores the result in `finalints`. Inside the method the same value is `i`. It starts at 1, stays 1 while each element's first char is in `Character.UnicodeBlock.BASIC_LATIN`, and becomes 0 with a break at the first char outside that block. The caller then picks the 70-based limits when the value is 0 and the 160-based limits when it is 1. Neither `finalints` nor `i` says any of this. I'll call it `basicLatin` in both places, because 1 means "all Basic Latin", and I'll update the comment that refers to the old name.

The template loader builds `arrayListA`, seeded with "Select Template", and reads each body into `templates` before `map.put(templateName, templates)`. The plural `templates` wrongly suggests a collection. I'll use `templateNames` for the spinner list and `templateBody` for the string, and pass `templateNames` to the `ArrayAdapter`. The existing comments about duplicate names and the placeholder clearing the message still hold, since the logic is untouched.

In the guardian loop, the iterator `gd` becomes `guardianKeys` and `jsonObject1` becomes `guardianObject`. I have to be careful here. Only Java identifiers change. The string keys passed to `getString`, including "guardinLastName" and "reletion", stay exactly as spelled, because the comment already notes that correcting them would make `getString` throw. The parallel lists `guardianId`, `guardianName`, `guardianNo` and `guardianRelation` keep their names.

In the student selection dialog, `final SearchView view` is a poor name inside code that also builds `View.OnClickListener` and uses `View.INVISIBLE`. Renaming it to `searchView` removes that confusion. Every use has to follow: `setQueryHint`, `setOnSearchClickListener`, `setOnCloseListener` and `setOnQueryTextListener`. If any one is missed, the build fails against `View`, or it silently refers to something else, so I'll check each call site. The same goes for the batch spinner, where `ba` becomes `batchAdapter` in both its declaration and the `setAdapter` call.

The template creation dialog has `yes` bound to `popup_template_save` and `no` bound to `popup_template_cancel`, so they become `save` and `cancel`. The info popup's `RelativeLayout no` only dismisses the dialog, so `close` fits. These are locals in separate methods, so the new names can't collide with each other. I still need to confirm none of them shadows a field of the same name in the fragment. `save`, `cancel`, `close` and `searchView` are the ones worth checking. Anonymous inner classes refer to these locals, and they're already effectively final, so renaming keeps that intact.

No resource IDs, layout names, JSON keys or user-visible strings change, so nothing outside this file needs touching. There is no new logic to test. The useful check is that the fragment compiles and that existing behavior matches. The counter should still show "/70" for text with a character outside Basic Latin and "/160" for plain ASCII. The template spinner should still start with "Select Template" and fill the message body from the map. The guardian list should still load with the misspelled keys. The search, close, save and cancel actions should work as before. A unit test on `findUnicodeData` would pin the contract: an empty array returns 1, an all-ASCII array returns 1, and any element starting with a non-Basic-Latin char returns 0.